The detail-card view bindings for the index cards (dew point, humidity, visibility and the general index card) take their layout and view ids from AppResources rather than from the module's own generated R class. That indirection is out of step with how resource ids are meant to be referenced in this module and gets in the way of retiring AppResources. The bindings should take their ids directly from com.sec.android.daemonapp.app.R. Inflation, the id lookups, their order and the missing-view error must all behave exactly as they do now.

Today DetailIndexDewPointInnerViewHolderBinding inflates detail_index_dew_point_inner_view_holder through AppResources.layout. It then looks up description, small_index_barrier, title, title_icon and value through AppResources.id. Each lookup sets id first, calls ViewFinder.findChildViewById on the root, and breaks out of the missingId block when the result is null, so id then names the view that was not found. The sibling bindings for humidity, visibility and the general index card follow the same pattern with their own ids, such as graph, iv_icon and tv_value, except that the visibility binding calls ViewFinder.findViewById rather than findChildViewById.

The fix is a mechanical swap. I replace the AppResources import with com.sec.android.daemonapp.app.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. I leave alone the lookup order, the casts to SizeLimitedTextView, Barrier, ImageView and HumidityGraph, the cast of the root to DetailCardConstraintLayout, and the rule of inflating with false and calling addView only when asked. I could keep AppResources and make it forward to R, but that keeps the indirection the task wants gone. Referencing R directly is the plain approach, and these bindings are the natural place to start.

What still needs a look: whether R in this package actually exposes every id these bindings use, including tv_title, iv_value_icon and graph. If AppResources ever mapped a name to something other than the R field of the same name, the ids would silently change, so I should confirm it is a plain alias. The other bindings that still use AppResources have to move in the same pass, and AppResources can only go once nothing references it. A test should inflate each card and check that bind succeeds. It should also check that a layout lacking one of these ids still fails with the missing-view error naming the first missing id in the existing lookup order.